The Koin definition that builds ContactSalesViewModel still passes invoiceNumber, orderNumber, isNewPrices, needShowPurchaseOptions and isTrialGrant as named arguments. The view model's constructor is now expected to take id, purchaseId, isPrincipal, isAskMeTomorrowEnabled and isUpSelling. The definition should match those names so the contact-sales screen can be built again.

Right now the definition destructures its DefinitionParameters into two Strings followed by three Booleans. It then hands them to ContactSalesViewModel by name, together with use cases resolved through scope.get(). With named arguments, any constructor parameter whose name no longer matches breaks the build. Other definitions, such as the one for EditEventMessageViewModel, and the view model module are being brought into line with their view models in the same way. The module now registers this definition through viewModel { ContactSalesViewModelDefinition(this, it) }.

I keep the positional shape unchanged: String, String, Boolean, Boolean, Boolean. Only the names change, and the comment stating the required order is updated with them. Callers that build parametersOf for this screen probably need a look, because their order must now follow id, purchaseId, isPrincipal, isAskMeTomorrowEnabled, isUpSelling. A misordered Boolean will not fail the cast. It will just set the wrong flag silently. A test should resolve the view model with known values and check that each one reaches the matching property. It should also check that a wrong type at a String position still fails.